The shared helpers that store the selected alarm brand and the Paradox and Vesta device UUIDs in preferences are clumsy to use from Kotlin. Fragments call them as setter and getter functions, and in different styles: sometimes with the preferences passed in as an argument, sometimes called on the preferences object. The PIN dialog and observe-once helpers likewise take their main object as the first argument. We want these to read as plain property access and receiver-style calls everywhere, including the PGMs screen. Stored values, preference keys and screen behaviour must stay exactly as they are.

In the PGMs fragment, the device-list handler records which panel is current. For a "PDX" device in the selected place it calls setUuid_paradox_device and setCurrent_brand with VssAplication.getPrefs() as the first argument. For "VST" it calls setUuid_vesta_device and then setCurrent_brand. Only then does it post the EventBus events. The biometric error branches for codes 10 and 13, and the PIN-only path, call showPINDialog(requireActivity(), "PanelFragment", prefs). The panel fragment, by contrast, already writes VssAplication.getPrefs().setUuid_paradox_device(...). So the same helpers are used two ways, and every read goes through a getX() call. That is Java-style accessor noise and makes the common package awkward to maintain.

I'm turning the three stored values into extension properties on the preferences type: current_brand, uuid_paradox_device and uuid_vesta_device. Call sites then become assignments and reads. showPINDialog becomes an extension on the activity, and observeOnce becomes an extension on LiveData taking the owner. I considered keeping the get/set functions and only making the call style uniform, but a property with a getter and setter says the same thing with less ceremony. It also removes the temptation to mix the two styles again.

The thing that must not move is the storage. Each property's getter and setter has to use the same preference key and the same default as the old get/set pair. Otherwise a device UUID saved before the update would silently read as empty, and ZonesFragment would request areas for the wrong device. I'll check how the old helpers committed their writes and keep the property setter consistent with that. In this fragment the order stays the same: the UUID is written before the brand, and both are written before the events are posted. The "PanelFragment" tag passed to the PIN dialog also stays as it is, because the existing comment says onPindialogAsk checks for that tag. The biometric branching on codes 10 and 13 is untouched.

Besides this file, the panel, zones and controller-home fragments need their imports and call sites switched. The controller-home fragment's two observeOnce calls move to the receiver form. I'll search the rest of the project for any remaining getCurrent_brand, getUuid_*, setUuid_*, setCurrent_brand, or argument-first showPINDialog and observeOnce calls, since the old names go away and anything missed won't compile.

For tests, a preferences round trip should pin it down. Writing each property should make it readable back through the property, and should also be readable through the raw key the old helpers used, so previously stored data survives. An unset value should return the same default as before. For observeOnce, a test should show the observer fires once and is then removed. For showPINDialog, a test should check that the dialog is shown with the passed tag.